In NewGoodsFragment's filter-bar handler, the brand and category branches build their launch extras with numbered locals such as bundle1, bundle2 and supplierInfoBean1. These names say nothing about which screen each object feeds, and the same vague numbering appears in other goods-list screens. The locals should be renamed for what they hold, so the brand and category paths read clearly and are harder to mix up. Behaviour must stay exactly the same.

Today case 3 and the brand case above it in NewGoodsFragment each create a SupplierInfoBean, set its mgid from mgInfo.getMgid(), put it into a Bundle under "key_supplierinfo", and attach it to an intent. The brand intent goes to SupplierBrandActivity with request code 1007 and the category intent goes to SupplierCategoryActivity with 1008. Both paths use numbered names: bundle1 on the brand side, and supplierInfoBean1 and bundle2 on the category side. The suffix is the only thing that tells them apart, so copying code from one branch to the other could easily pick up the wrong object. I'll give the brand path brandBundle and the category path cateSupplierInfoBean and cateBundle. The brand bean is already called supplierInfoBean, and the intents intent2Brand and intent2Cate already say which screen they open, so I'll leave those names alone.

This is a rename inside one method and nothing else. The extra key, the request codes, the target activities and the mgid value all stay the same, and the brand and category screens depend on the key and mgid while onActivityResult depends on the request codes. I'm not extracting a shared helper, even though the two branches are nearly identical. That would change structure beyond the rename, and the sibling screens are being renamed the same way rather than merged. Those siblings are HotGoodsFragment, SearchGoodsResultActivity, MGHomeFragment and SupplierActivity. The renamed locals are probably not shadowed by others in scope, but I'll confirm that when compiling. No new test is needed beyond checking that the brand and category screens still open with the right mgid and that their results still arrive under 1007 and 1008.